The comment composer repeats inline icon and send-button markup that other comment code also needs. I want that markup made reusable and the composer brought in line with the shared text field's API. The attach and send controls should look and act exactly as they do now.

Right now CommentComposer draws the upload button icon with SmallFaIcon(commentUploadIcon(canUpload), muted, 13.dp). Its trailing slot holds an inline IconButton that calls onSubmit. That button is enabled only when canSubmit, not busy and non-blank text all hold, and it shows a pen-to-square icon while editing and a reply icon otherwise. The comments list code is being split into pieces: CommentsListContent becomes internal, headers go through CommentSectionHeader, and items go through CommentItemContent. Keeping the composer's controls inline doesn't fit that, so I'll pull them into CommentUploadIcon(canUpload) and CommentSendButton(onSubmit, canSubmit, busy, text, editing).

CompactTextField's callback probably becomes onValueChange now, so I'll rename it here too. The !busy guard around onText must stay. The helpers need to keep the same icons, colors, 13.dp size and enable condition, including the blank-text check. The isError check (more than 500 code points) and the 44.8.dp button size are untouched. A test should confirm that send is disabled for blank text or while busy, and that the edit icon appears only when editing is true.